ScreenTitle and many other classes call Kotlin's runtime null-check helper through short names like Intrinsics.f, and the file never imports Intrinsics. It should compile against the real kotlin.jvm.internal.Intrinsics, with the same null check on title kept.

In ScreenTitle, the first thing done is a null check on the title parameter through Intrinsics.f(title, "title"). That reference cannot resolve: there is no import for Intrinsics, and f is not a name the real runtime class exposes. The sibling files do the same with f for parameter checks, e for expression-value checks and a for equality. That points to one consistent mapping onto checkNotNullParameter, checkNotNullExpressionValue and areEqual. A local shim class named Intrinsics would also make the code compile, but it would duplicate the runtime for no gain. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name.

The behaviour should not change. A null title still throws before the composer is touched. Only the method name changes; the argument and the message string stay the same. The same rename has to go through every file that uses these short names, and the import has to go into each one. A test should pass null as title and expect the exception to name "title".